The minimal dressy watch face service no longer builds against the updated shared complication and watch-face library. It still imports the complication renderer from its old package and calls the old names for creating bounds rectangles, fetching a complication by slot id, registering slots and the background slot, and flagging the face renderer as ready. Please bring this face in line with the library's current API, as the other faces are being brought in line, without changing any slot id, bounds value, tap area, the wide bottom slot for type 4 data, or the order of setup.

Today the service builds its face from fractional rectangles made with RectFactory.create. It registers slots 0, 3 and 1 through ComplicationList.addSlot with their drawing bounds, and slot 11 through addPlainSlot. It then reads complications back with complicationRepository.get(id), both to configure fonts and meter images and to override tap bounds. In onComplicationDataUpdate it swaps the bottom slot between bottomBounds and wideBounds depending on whether the type is 4. When the engine is created, it sets MinimalDressyFace.getInstance().rendererReady. The renderer type is imported from app.wear.watchface.complication.model.

The shared library has moved and renamed these entry points. The renderer now lives in app.complication.model, and rectangles come from RectFactory.createRect. Lookups go through getComplication, which replaces both get and the getRenderer that another face used. Slots are registered with addComplication, and the background slot with setBackground. The face's readiness flag is now just ready. The other faces in the set are migrating to the same names, for example createRect in the hero and digital faces and getComplication in the Darryl Westly face. So this file simply stops compiling until it follows.

I could add thin compatibility aliases in the library so the old names keep working. That would leave two spellings of each call and would undo the consolidation the other faces are already adopting. Migrating the call sites is mechanical and keeps one vocabulary across the project, so I'll rename in place. I'll keep every numeric argument byte for byte. That covers the left/right mirror around 0.5, the bottom tap area that is larger than its drawn box, and the 0.82 scale and asset paths passed to configureComplication.

The ordering constraints matter more than the names. onAppContextAttached must still run after onAppContextPrepared has assigned complicationRepository. The tap bounds must still be applied after build() so they override the drawing bounds. Slot 11 needs care. I'm assuming setBackground registers a slot that getComplication(11) can still return, and that it still exposes largeImageRenderer for useRenderer. That is probably the intent of the rename, but I need to look at ComplicationList to confirm that the background slot is stored in the same lookup as the regular ones. If it isn't, the slot 11 call would fail at attach time. I also want to check that getComplication returns the type that carries complicationType, setBounds and updateBounds, as get did.

Beyond this file, MinimalDressyFace has to expose the flag as ready. The other services in the module need the same renames, or the build will still fail. Those may include faces I'm not touching directly, so I'll grep for the old package path and old method names across the project.

A test should pin down that the face registers exactly slots 0, 1, 3 and the background 11. Slots 0, 1 and 3 should end up with the tap rectangles, not the drawing ones, after creation. The bottom slot should switch to the wide rectangle when type 4 data arrives and back to the standard one for any other type. After onCreate, the face should report ready. A quick check that the left and right rectangles still sum their x centers to 1.0 guards against a slip while touching those lines.